In the local-life fragments, the `onRequestSucess` callback names its response parameter `modelClass`, even though it receives a response object and not a class. That misleads readers. Rename it in `LocalLifeFragmentChild3`, in step with `LocalLifeFragmentChild2V2`, with no change in behaviour.

Right now `onRequestSucess(Object modelClass)` in `LocalLifeFragmentChild3` always stops the `smartRefresh` spinner. It then checks the argument with `instanceof`. A `HomeProductBean` does nothing further. A `LocalLifeCouponBean` is cast and its non-empty data is used. The name `modelClass` suggests a `Class` object, but the value is the parsed bean, which is what the type checks and the cast rely on. I'm renaming it to `pojo` to say what it is and to match the same change in `LocalLifeFragmentChild2V2`. That keeps the sibling callbacks consistent.

This is a parameter rename only. Java parameter names are not part of the override signature, so the `@Override` still holds and callers are unaffected. Every use inside the method has to be updated: the two `instanceof` checks and the cast. Any reference I miss is a compile error, not a silent bug. Nothing about behaviour changes, so existing tests, if any, should pass unchanged. A test would only need to confirm that coupon pages still populate and that the spinner still stops for every response.